The voice-post action sheet still asks for location, storage and microphone permission through an older PermissionHelper entry point. The topic-chat and card post screens are moving to a single request path. Voice posting should use that same path, so all post screens request permissions and get results back the same way.

In PostVoiceListener the sheet handler calls PermissionHelper.requestPermission for three items. Item 0 asks for ACCESS_COARSE_LOCATION under code 7, and only when activity.locating is false. Item 2 asks for READ_EXTERNAL_STORAGE under code 1, and item 4 asks for RECORD_AUDIO under code 3. PostTopicChatAction and PostCardTask are moving from requestPermissions to requestPermissions2, and ActionRunnable also imports PermissionHelper. That leaves this listener as probably the last caller of the singular method. Keeping it would mean two request paths that can behave differently, so I point all three calls at requestPermissions2 rather than keeping a wrapper.

I keep the request codes and permissions exactly as they are, because the comment says 7, 1 and 3 tell the three results apart and the activity's result handling probably switches on them. The other screens ask for fine location alongside coarse, but I leave this listener asking for coarse only, so behaviour doesn't shift. The locating guard stays as it is. I still need to check that requestPermissions2 accepts a single varargs permission and routes results to the same callback. A test should pin each sheet item to its code and permission.